The room-icon carousel in the TV "add room" screen picks which of the nine room icons to show by adding the current index to a hard-coded numeric resource id. That number only holds for one particular build's resource table. When resources are added or reordered, pressing left or right shows the wrong images, or fails to find them at all. The carousel should always show room_default_icon1 through room_default_icon9 in order, wrapping at both ends, no matter how resource ids are assigned in a given build.

Today the key listener on imageCenter handles DPAD_LEFT and DPAD_RIGHT by changing iPicIndex. It then sets the three backgrounds with iPicIndex plus the literal 2130838278, and adds or subtracts one for the side images. The only special cases are the wraps: at index 0 the left image is R.drawable.room_default_icon9, and at index 8 the right image is R.drawable.room_default_icon1. Everything else depends on the nine drawables having consecutive ids that start at that exact literal. The comment above the listener even says the ids are consecutive. Nothing guarantees that. aapt assigns ids freely, so any resource change can shift them.

I want a small helper that turns a zero-based index into the drawable named "room_default_icon" + (index + 1). One way is a static int array of the nine R.drawable references, which is compile-time checked. The other is getResources().getIdentifier. I'm using getIdentifier and taking the package name from getResourcePackageName(R.drawable.room_default_icon1). That way the lookup stays tied to the same package as the known icon, even if the applicationId differs from the R package. The cost is that a mistyped name returns 0 at runtime and isn't caught at compile time. An array would be a reasonable alternative if that matters more.

Edge cases: the helper is only called with indices inside 0..8. The existing branches still handle index 0 on the left and index 8 on the right with the explicit icon9/icon1 references, so iPicIndex - 1 and iPicIndex + 1 never leave that range. Both the left and right key branches repeat the same three-image update, so all six literal uses have to be replaced. I also need to update the comments so they no longer say the ids are consecutive or describe "base + 1".

For testing, I'd check that for every index 0..8 the helper returns the same id as the matching R.drawable.room_default_iconN. I'd also check the wrap behaviour: pressing left from index 0 and right from index 8 should show icon9/icon1 on the expected side, with the center image matching the index.